Several UI test classes each carry their own copy of the same navigation to the baby's warning info screen: start card, then detail, then temperature history, then its info button. TooltipTest, WarningSettingsTest and InfoTest all repeat it. If that path changes, every copy has to be fixed. The tests should share one navigation helper so the route to the info screen is defined in one place.

TooltipTest has a private openInfo that calls screens.baby(), clicks ivViewDetail on the start screen, then clicks ivViewInfo on the shown TempHistoryFragment, and returns the shown InfoFragment. WarningSettingsTest has nearly the same helper but does not create the baby. InfoTest inlines the clicks. The natural home for this is BabyScreens, which already offers openDetail. So I'll give it an openInfo that does only the two clicks and returns the InfoFragment.

Creating the baby stays outside the helper. WarningSettingsTest sometimes needs screens.sharedBaby(editable = false), and InfoTest seeds warnings before navigating. So TooltipTest now calls screens.baby() itself, then screens.openInfo(). With the private helper gone, TooltipTest no longer uses the InfoFragment import, so I drop it. TempHistoryFragment is still imported, and it's worth checking whether anything else in the file uses it. screens.openInfo() is declared to return InfoFragment, so closeTip(info, …) keeps working. No behaviour changes. The existing tooltip tests should pass unchanged and walk the same screens, which confirms the shared path matches the old one.